Restoring a saved path from a Parcel silently comes back empty or null. This happens when a node or path subclass declares its Parcel constructor as private or protected, and also when a node's arguments bundle holds app-defined Parcelables. Apps need the full navigation state, including node data, to survive process death and configuration changes.

Today the PathNode CREATOR reads a class name, looks up the declared constructor that takes a Parcel, and calls newInstance on it. A subclass that keeps that constructor private, which is the natural choice since only restoring should call it, causes an IllegalAccessException. The empty catch swallows it, so the node comes back null. Path's creator has the same problem. It is also private, which probably stops the framework from finding it at all. Separately, the PathNode Parcel constructor calls readBundle() with no class loader. Any custom Parcelable stored in _arguments or _clientStates then fails to unmarshal.

I call setAccessible(true) before newInstance rather than demanding public constructors. That keeps restoring-only constructors hidden, and the doc comment should then describe non-public constructors as accepted. For the bundles I pass getClass().getClassLoader(), which is the subclass's loader. A test should write a Path subclass with a private Parcel constructor, holding a concrete node, read it back, and check the size, the node id and the node's own fields.